Opening an invoice from the invoice history list crashes when the invoice has no rows to show, for example when no customer was picked or its product has since been deleted. Deleting an invoice whose stock row is gone also fails. Instead, opening should say "No records found" and go back, and deletion should still go through.

Right now onCreate calls getAllInvoices and then goes straight into LoadProfileData and Initiation. Initiation reads invoiceArrayList.get(0), so an empty list throws. The history list can show an invoice whose customer or product row is missing, probably because the list query does not need those joins while the detail query does. The simplest guard is to check for an empty list right after loading. If it is empty, I show a centered "No records found" toast, finish, and return before anything reads element zero. That is better than guarding inside Initiation, which has many other dependants.

In the stock restore code, the check `cursor != null` is always true. With no matching Stock row, cursor.getDouble then fails on an empty cursor. Checking `getCount() > 0` fixes that, so the quantity-return step is skipped while the delete can continue. Today the database is only closed inside the branch and the cursor is never closed. I am moving both closes after the branch so they run either way. Tests should check the toast text and that the activity is finishing for an empty invoice, and that deleting after removing the Stock row still shows "Deleted" and leaves no Invoice rows.